The page-change listeners for the two-page guide and help pagers use meaningless parameter names like arg0, arg1 and arg2. This makes the dot-indicator logic hard to read and review. The parameters should carry names that say what each value is, with no change in behaviour.

GuidePageListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected swaps the bg_page_focus and bg_page_normal drawables on page1Image and page2Image: position 0 focuses the first dot and position 1 focuses the second. Any other position does nothing. All of this reads an opaque arg0, and the scroll callback takes arg0, arg1 and arg2. I will name the parameters after the interface's meaning: state, then position, positionOffset and positionOffsetPixels, then position. HelpPageListener has the same structure, so I will rename its parameters the same way. I will also change its constructor argument from fragment2 to fragment, so it matches the field.

This is a pure rename. Parameter names are not part of an override's signature, so no caller has to change. The 0/1 branching stays exactly as it is, including doing nothing for positions beyond 1. A test that checks the dots for positions 0 and 1 should still pass unchanged.